On the disease type screen, picking a search suggestion opens a popup of results, and that popup lands in the wrong place. It should open directly beneath the action bar and the search field, so it covers neither, at any screen density. Users need to see what they typed while browsing the matches. A regression test should hold the placement in place.

In DiseaseTypeActivity, searching for a term such as "糖尿" and picking a result shows a PopupWindow. Its vertical offset probably comes from a fixed value, or one that ignores the action bar height, so its position drifts on screens of other densities. The popup should be anchored by measurement: the action bar's actual height plus the measured height of the search_parent container. That is better than a hard-coded dp offset or a guess at status-bar height, because it follows the real layout on any device. Where this is computed in the activity still needs a look. It has to run after layout so that getHeight and getMeasuredHeight are non-zero.

The test runs under the xhdpi qualifier, where a density mistake would show. It goes from the home screen, through the fingerpost row at index 3, to DiseaseTypeActivity, calls searchAndPick, and reads the latest popup window from the Robolectric shadow. It then casts its root view's layout params to WindowManager.LayoutParams. It asserts that y equals the action bar height plus the measured height of search_parent. I need imports for WindowManager and Config.